The posting fragment tests (video, voice, picture and text) set up accounts and check server state through helpers in PostTestBase: freshAccount, records, balance and download. These hand back loosely typed maps with string values, so every assertion needs casts and compares balances as text such as "45". Every post test repeats this, and a preset balance can only go in through an argument to freshAccount. We want these tests to create users and read posts, balance and uploaded files through one typed server-facing fixture, so the assertions are clearer and the fixture can be shared.

Right now VideoFragmentTest makes an account with freshAccount(true, 0) or freshAccount(false, 0) and logs in with the phone number it gets back. It reads saved posts with records(phone, 3) as a List of Map<String, Object>, casts the "src" value to String before calling download, and checks the balance as the string "45". The empty-state test uses assertTrue(records(phone, 3).isEmpty()). Every value is untyped, and the account state lives in a phone string rather than an object the test holds.

The goal is to move server interaction into a ServerSetup fixture. The test takes a phone from newPhone(), and ServerSetup.newUser(phone, flag) returns a handle. From it, records("3") gives a Gson JsonArray, balance() gives an int, and the static ServerSetup.download reads the uploaded bytes. I could keep the base-class helpers and only change their return types. But a per-user object is cleaner: the phone stays tied to its state, and other test suites can use it too. The TextFragmentTest case that needed a starting balance shows the gain. It now creates the user and calls user.call("drawMoney", "money", "50") instead of passing 50 to freshAccount, so setup reads as real server actions. The video tests never needed a non-zero starting amount, so they simply drop the 0.

There are a few details to watch. The record type becomes a string, "3" here, and each fragment test must keep its own type: video 3, voice 4, picture 2, text 1. The page index passed to page() and assertDetailsShown stays separate from it. The balance assertion changes from the string "45" to the int 45, so balance() has to parse the number. Field access moves to getAsJsonObject plus get("title").getAsString(). Once the old calls are gone, the imports for List, Map and assertTrue can go, and Gson and ServerSetup need importing. Whether freshAccount and the other old helpers in PostTestBase can be deleted still needs a look at other callers.

The tests should still check the same things. After a successful video post there is exactly one record with the typed title, and the downloaded bytes match the recorded file byte for byte. The balance ends at 45 for a user created with the flag set to true. For a user created with the flag false, a blocked post leaves zero records of that type.